When the network drops while an eye photo is being sent to storage from the material upload screen, the user gets no word of it. The loading dialog closes and the screen finishes as if nothing went wrong, so the user believes the photo was saved. The same happens when the storage answers with an error. The user should be told plainly that the upload failed ("上传失败") so they know to try again.

In ImgUploadActivity each photo goes up through its own OkHttp call, built from a client with a 3000 ms connect timeout and enqueued. Both callbacks dismiss LoadingDialog2 and finish the activity. onFailure only writes "onFailure" to the log, and onResponse, when the response is not successful, only logs an "image_error" message with the index and body. Nothing reaches the user, so a cut-off network and a rejected upload look the same as success. I want one ToastUtils.show("上传失败") in onFailure and one in the non-success branch of onResponse. I keep the existing behaviour of dismissing and finishing, and other enqueued uploads still run. That means several failed photos can each raise a toast, which seems acceptable. I also update the comment above the enqueue to say a failure shows the message.

The test in CameraUploadTest has to open ImgUploadActivity directly with a "path" string list extra, because no screen opens the material upload yet. It writes a real 640×480 JPEG into the DCIM external files dir and holds the "oss" answer with a CountDownLatch so the request hangs. After tapping ok_wheel it waits until an upload with purpose "eye" is recorded. Then it stops the server mid-transfer, waits on the network, and checks that the screen contains "上传失败". That pins down the onFailure path. The error-response path is probably worth its own test later.